The keyed fetch helper in the cache2 package doesn't compile against OrdersCache. It refers to an `api` property that doesn't exist. It also uses parameter names that listOrders and fetchCustomerPage don't accept. The orders list lookups should go through the real order API with correct arguments, so they build and return data again.

In OrdersCache, orderApi is a private constructor property, and fetchAndCache is a private suspend function. The keyed lambda class lives in the cache2 package and casts its owner to OrdersCache so it can call the order API directly. With both members private, it has no legal way to reach them, which is probably why it ended up pointing at a nonexistent `api`. I'll make orderApi and fetchAndCache internal. That keeps them out of the public surface while exposing them within the module. Making them public would be broader than needed, and adding a wrapper method on OrdersCache would only duplicate fetchAndCache. As far as I can tell, nothing about fetchAndCache's behaviour changes: it stays network first, writes the response under cacheKey, and falls back to the stored page on failure.

The lambda also has to change. It should use orderApi.listOrders with limit, descending, outletId, customerId and updatedAt, and it should import app.result.Result. The customer branch gets the same treatment against fetchCustomerPage. Mapping sortOrder to outletId and query to customerId looks odd, so that mapping still needs a look. A test should check that kind 0 and other kinds forward the nullable param as updatedAt, including when it is null.